CustomizePlanCard builds a fresh DeeplinkCardMapper every time it maps the customize-plan summary, though the mapper keeps no state. It should be called as a single shared mapper, matching how deep-link card helpers are now used elsewhere, so cards stop allocating throwaway mapper objects.

Today CustomizePlanCard calls DeeplinkCardMapper().toCardResult with dataResponse.customizePlan?.summary. It does this once when cardData is first set, and again in updateCard whenever a DashboardResponse arrives, after which it calls notifyChanged(cardState). Each call makes a new instance only to run a mapping with no state. The mapper is probably becoming a Kotlin object, so I call DeeplinkCardMapper.toCardResult directly in both places. I also leave the nullable summary argument and the DashboardResponse type check exactly as they are. The same kind of cleanup shows up in DeepLinkCardActionListener, where dispatching now goes through CallbackHandler.Dispatcher.

Once the constructor form no longer compiles, every other DeeplinkCardMapper() call site in the project has to be updated too, and I still need to search for those. A test should confirm that the card maps a null customizePlan or summary the same way as before. It should also confirm that updateCard replaces cardData and notifies only when it receives a DashboardResponse.